The phone-entry views expose their fill-in methods under the name `setDate`. That name suggests a date and misleads anyone populating mobile or landline rows. The methods should be renamed `setPhones`, and every caller across the register and edit screens and the UI test should move to the new name.

Today `CustomerPhoneAddView` has three overloads named `setDate`: one takes a single string and fills child 0, one rebuilds the rows from a list, and one takes a list plus a disable flag. `CustomerPhoneTelAddView` has the string and list forms. Nothing about dates is involved. This activity calls `etCustomerPhone.setDate` in two places: after a contact is picked, where it trims the number to its last 11 characters, and when a "phone" extra arrives in an intent. I'll rename every overload to `setPhones` rather than just adding aliases. Keeping both names would leave the confusing one in use, and a plain rename keeps behaviour identical.

Every caller has to move in the same change. That covers this activity, `ClientRegisterPersonFragment`, `ClientRegisterCompanyFragment`, `ClientRegisterPersonActivity`, the person/company new and edit activities, the comments in `init()` that mention the method, and `UiViewsTest`. The existing test assertions, such as the disabled first row after the list-plus-flag call, should pass unchanged under the new name. That confirms the rename alters no behaviour.